In the video album grid adapter's getView, the MediaModel for the current position is held in a local variable called `map`. The name suggests a Map or a location and makes the selection logic harder to read. That logic covers duration checks, the unknown-duration dialog, dedupe by video path, and removal from the selection. Please rename the local to something that says it is the video item for this cell. Behaviour must stay exactly the same: selection, deselection, duration display and thumbnail loading must all work as they do now.

Right now getView fetches `list.get(position)` into a final local named `map` and uses it throughout the cell setup. It computes `holder.time` from `map.getCreateTime()`. It shows a formatted length when `map.getDuration()` is above -1 and the App_MediaLib_196 placeholder otherwise. It passes the item to `listener.InflateTheImage`, and it toggles the select overlay from `map.isChecked()`. The click handler captures the same local.

Inside that handler, an unchecked item with duration exactly -1 shows a MediaTipDialog and returns. Otherwise the item is marked checked, and it is added to `seclist` only if no entry in the snapshot `temp` has an equal video path. Deselection walks `temp`, removes the entry with the matching path, clears the checked flag, and adjusts `group` by the parsed create time.

Nothing here is broken functionally. The problem is purely readability. `map` reads like a java.util.Map, or a leftover from a time when items were maps. That is misleading in code that also deals with `group`, `seclist` and a raw `ArrayList` of MediaModel casts. Since the adapter only handles videos, `video` is the clearest name. I considered `item` or `model`, but `video` matches the domain of the activity and the getVideoPath/getDuration accessors. I'm keeping the change to the rename and not also generifying `temp` or removing the casts. Those would be separate cleanups with their own risk, and I want this change to be trivially reviewable.

Because the local is final and captured by the anonymous click listener, every use inside the listener has to be renamed too. That includes the duration check, setIsChecked(true/false), the path comparisons in both loops, and `seclist.add`. The group-completion block between the add and remove paths probably refers to the variable too, so I need to check it and rename any occurrence there. A missed reference would simply fail to compile, unless some other `map` identifier is in scope in that region, so I'll check that no field or outer variable named `map` exists that a stale reference could silently bind to. I also need to make sure `video` doesn't shadow anything in the enclosing adapter or activity that the listener relied on.

Edge cases are unchanged by construction. The -1 sentinel still gates selectability with `== -1` in the click path and display with `> -1` in the render path. Dedupe by path and removal by path still compare against the same object. The `temp` copy still protects iteration while `seclist` mutates.

For testing, there's no new logic to pin down, but a quick regression check is worthwhile. Selecting a video adds it to the selection once. Tapping an already-selected path does not duplicate it. Deselecting removes it and clears the checked state. A video with duration -1 shows the placeholder text and the tip dialog, and it stays unselected. If adapter tests exist, they should pass unchanged. A build confirms no reference was missed.